In the class holding the endpoint constants, the private constants behind BASE_URL, API_BASE_URL and SOCKET_BASE_URL are named with trailing digits 1 and 2. Anyone reading them has to check each value to learn which one is live and which one is development. The names should say which environment each value belongs to. The public constants, their values and the isLive switch must stay exactly as they are.

Right now each public URL constant is picked by the isLive flag from a pair of private constants. The "1" one holds the api.mall.example host and the "2" one holds the dev.mall.example host. The digits say nothing about the environment, so a reader has to work it out from the host strings. That makes the ternaries easy to misread or to swap by mistake when someone edits them. I want the private names to carry the environment as a prefix: LIVE_ or DEV_ on BASE_URL, API_BASE_URL and SOCKET_BASE_URL. Then each ternary reads as "isLive ? LIVE_… : DEV_…" and is obviously correct.

I could also drop the private constants and put the strings straight into the ternaries. But keeping named pairs keeps both environments visible side by side, and it keeps the change to pure renaming. The private constants are only reachable inside this class, so no caller should be affected. The public BASE_URL, API_BASE_URL and SOCKET_BASE_URL names, their string values, isLive and the private constructor all stay unchanged. Reflection or string lookups of the old private names elsewhere would be unusual, but that still needs a quick search. A simple test could assert that the three public constants equal the live URLs while isLive is true.